Message previews in the support list can crash when a message contains an img tag whose source is a number that matches no drawable. That source should show the default e001 emoticon instead, the same as a non-numeric source does, so one bad message cannot take the screen down.

Today SupportMessageImageGetter parses the img source as an integer and falls back to R.drawable.e001 only when parsing throws NumberFormatException. Any source that parses goes straight into getResources().getDrawable(RESOURCE_ID). If that integer is not a valid drawable id, for example an arbitrary number typed into a message or an id from a different build, getDrawable throws Resources.NotFoundException. Nothing catches it, so rendering the preview fails. I could try to validate the id up front, but catching the exception the lookup already throws is simpler and covers every bad value. On failure I load e001 instead, and then the existing sizing and bounds logic runs unchanged.

The class comment needs updating to say that non-drawable ids also show e001. The chat row getters (RightTextRow, ChatLeftTextRow) have the same lookup, so they get the same fallback for consistency. A test should feed a numeric source that is not a drawable id and expect the e001 drawable with the 20dp bounds. Non-numeric and valid sources should keep their current behaviour.